The read-only level view used for survival checks is framed around hiding positions, yet its main use is "show only these positions, plus a few extras". That forces a double negative in the helper that builds it, which is easy to misread, and the doc comments talk about what is hidden rather than what a check sees. I want the view reworded in terms of what it shows, so the intent reads directly. Which blocks and block entities any survival check sees must stay exactly as they are today.

Right now HouseView holds a LongPredicate called hidden, tested with BlockPos#asLong(). When it is true, getBlockState returns air and getBlockEntity returns null; otherwise both read through to the wrapped LevelReader. The only factory builds its predicate as "not in the set and not accepted by keep", and without uses in::contains. The logic is correct, but only, which reads as "show these", is written as a negated hide.

I'll turn the field over to shown, with true meaning the position reads through, and swap the two branches of the ternaries in getBlockState and getBlockEntity. By De Morgan, only becomes "in the set or accepted by also", and without becomes "not in the set". I'm renaming keep to also because the new doc says the set "plus those also accepts" are shown. Keeping hidden and only rewording the docs would leave the double negative where it trips readers. Adding a second constructor would leave two opposite meanings for the same kind of argument.

The constructor is package-private, and its argument now means the opposite. So any code in the package that calls it directly, and not through only or without, has to flip its predicate. That needs a search. Callers of only that pass a keep lambda need no logic change, since the argument's role is the same. A test should check that, for some positions in the set, some accepted by the extra predicate, and some in neither, only returns the real state and block entity for the first two and air with null for the third. It should also check that without hides exactly the set and nothing else.